The history screen's delete flow uses misleading names. The presenter stores the id of the entry to delete in a field called "filter". Its methods are called setFilter, applyFilter and loadHistory, but what they actually do is ask for confirmation and then hide entries. The adapter method that starts this is called startSelectionMode. These names lead readers to misread the code. The methods should be renamed to describe deletion, with no change in behaviour.

In the presenter, setFilter stores a checkout id and shows the delete dialog. applyFilter then swaps selectedIds for that single id and calls loadHistory. But loadHistory does not load anything: it shows loading and calls historyModel.hideHistories with selectedIds. Likewise the adapter's startSelectionMode does not start selection; it reads the row's tag and hands the checkout id to setFilter. Every name describes something other than what the code does.

I'll rename the field to checkoutIdToDelete and the methods to confirmDelete, deleteConfirmedEntry and deleteSelected. The adapter method also becomes confirmDelete. The bodies stay the same, apart from deleteConfirmedEntry now calling deleteSelected.

Callers have to follow the rename. In the fragment, the single-delete confirm handler calls deleteConfirmedEntry, and the delete-all confirm calls deleteSelected. The view holder's options icon calls the adapter's confirmDelete. The adapter comment about the row tag should name confirmDelete. The presenter's doc comments need updating too. Any other callers of the old names still need checking.

Because nothing should behave differently, tests should pin down two things. Confirming a single delete must hide exactly that one id and discard any prior multi-selection. Delete-all must hide whatever selectedIds currently holds.